The gas price screen's fragment compiles with IDE and compiler warnings about redundant casts, needless boxing and raw collection types. This noise hides real warnings and makes the account-picker code harder to read. The code should be tidied so these warnings go away. Price calculation, account selection and product reloading must behave exactly as they do now.

Right now `cashKG` is built by wrapping a primitive double expression in `Double.valueOf`, which boxes it only to unbox it again on assignment. The first "luz" LPG account is cast to `RelatedAccounts` even though `getLpgAccountsWithSegment` probably already returns a typed list, which is what makes the cast redundant. I'll confirm that before dropping it. The picker builds `relAcc` and `relAccNum` as raw `List`/`ArrayList`, so reading back an account number needs a `(String)` cast. None of this changes behaviour. It just produces warnings and obscures intent.

My plan is to compute `cashKG` straight from the double expression and keep the existing `Math.round(cashKG * 100)` / 100 rounding untouched. I'll drop the cast on `get(0).getAccounts()` and declare both picker lists as `List<String>` with diamond `ArrayList<>()`. That makes the `(String)` cast on `relAccNum.get(position)` unnecessary. I prefer adding generics over adding more casts or suppressing warnings, because then the compiler checks what goes into the lists. I still need to check that whatever is added to `relAccNum` is really a String. I also need to check that whatever consumes `relAcc`, probably an adapter for the dialog, accepts a `List<String>`. A test should pin down that `cashKG` is unchanged for sample net prices and discounts. It should also check that choosing a different account updates `currAcc` and calls `getProductInfo`, while choosing the current account does not.